The "All" attendees pager model is out of step with the data layer it depends on. It still calls the old profile, auth-token, content-info and event-settings lookups and reads the device id the old way. Its reactive chains rely on operators with unclear one-letter names. It needs to work against the current repository interfaces, with readable operators, and without changing what the screen does. That means the same pages, the same meetings-tab visibility rules, the same refresh and authorization behaviour, and the same fallbacks when the event has no profile.

Today the pages chain looks up the profile with findProfileByEventId and takes its id, falling back to -1 through toSingle(-1L). It then asks findPurchasedMeetings for the attendee-to-meeting map, and after that come calls named c() and j { … }. The names are unclear. From how they are used, I read c() as dropping repeated emissions and j as mapping each map to a new page stream while dropping the previous one. The meetings check has the same problem with j, g, c(false) and a(true). observeAuthorized goes through a token repository's findById, and deviceId is read with deviceIdSource.get().

The reason for the work is that the surrounding APIs have moved on. Profiles are now fetched with getProfile(eventId), and the id the server knows is serverId. Authorization is asked through the auth repository's hasCredentials(eventId). The content-info step now yields the current locale, and event settings are fetched with getSettings(eventId, locale). meetingsEnabled now comes from an extension in api.content.entities, so it needs an import. The device id source exposes value. The favorites pager model is being moved to the same calls, and I want the two models to stay parallel.

For the operators I'll write out the standard RxJava names rather than wrap or alias them: distinctUntilChanged, switchMap, flatMap, map, onErrorReturnItem(false) and defaultIfEmpty(true). switchMap rather than flatMap or concatMap is deliberate. When the purchased-meetings map changes, the old page stream should be dropped, not merged with the new one or queued behind it. distinctUntilChanged keeps an identical map from rebuilding the pages. This matches the sibling favorites model.

The fallbacks must survive the move. With no profile, getProfile is presumably still a Maybe. The pages path keeps toSingle(-1L) so pages still load from the purchased-meetings lookup. The refresh path stays a flatMapCompletable on that Maybe, so it completes without refreshing. In the meetings check, an error anywhere in the locale or settings step still turns into false. An empty purchase check still defaults to true, and a missing profile still yields false through toSingle(false). deviceId stays a getter that reads the source on each access. It is used only inside the switchMap branch, so it is read when that branch runs, not when the chain is built.

Other pieces follow from this. The imports swap AuthTokensRepository for AuthRepository and add the meetingsEnabled extension, and the injected tokens field changes type with them. hasPermission treats observeAuthorized as a Boolean authorization stream for the event. I still need to confirm that hasCredentials gives it a type it accepts, since I'm inferring that. Other callers of the old lookups elsewhere probably need the same treatment, and I'll look for them.

A test should check these things. With no profile, findPurchasedMeetings is called with -1. A repeated identical map does not re-query attendees. A new map replaces the previous page stream. The ATTENDEE role passes the current device id. The meetings tab is hidden when settings lookup errors and shown when the purchase check is empty. refreshAttendees completes without calling refreshPurchases when there is no profile. observeAuthorized delegates to hasCredentials with the event id.